The MyTune home screen view model no longer lines up with the code it depends on. Its calls to the repository for the dashboard and the top list, and the way it merges the two LiveData streams, use names that no longer match the current repository and LiveData helper APIs, so the code does not build. The view model should compile again against those APIs. Loading, data-presence and error behaviour must stay as they are.

Right now MyTuneHomeViewModel builds dashboardResponse and topListResponse as liveData blocks. Each block emits Resource.loading() first and then the repository result mapped with toResource(). It calls repository.dashboard() and repository.topList(). It then derives isLoading, hasData and error by calling combineTwo as a free function that takes both sources. The repository's methods go by getDashboard() and getTopList(), and combineTwo is probably an extension on LiveData whose receiver is the first source. Under those names the current calls don't resolve. Other files in the project are being aligned to readable, current names in the same pass, such as MutableLiveData, postValue and hideController, and this file has the same kind of mismatch.

My plan is to rename the two repository calls and switch the three combinations to the dashboardResponse.combineTwo(topListResponse) receiver form. The lambdas stay exactly as they are. I'm not wrapping the new names behind local aliases, because aligning with the real API is the point. Argument order matters here. The dashboard resource has to stay first, since error prefers the dashboard's error when both requests fail. A test should pin down four things. isLoading is true while either resource is LOADING. hasData needs both attributes to be non-null. error is null if either request succeeds and is the dashboard error when both fail. I still need to check the combineTwo definition to confirm its parameter order and that it emits before both sources have values.